The camera-binding guide fragments report step changes inconsistently. Some call goToStep, others onResult, all through a field named bindListener. Step transitions and back-presses from the QR-code scan screen, and from its sibling guide screens, should go through the single step-navigation callback on the base fragment. That way the host sees one uniform contract.

In the QR-code scan fragment, onBackPressed checks bindListener, reports onError4("qrCode"), and unchecks hearCheckBox. That uncheck fires onCheckedChanged and disables the next button. cancelConnect reports onResult("connecting", "qrCode", "") and resets the checkbox the same way. Across the sibling fragments, the same navigation is split between bindListener.goToStep and bindListener.onResult, with identical argument shapes (target, source, extra). So the host has two paths for one meaning.

I am moving every caller to callback and using onResult for forward moves and onError4 for back. The base fragment probably needs to expose callback in place of bindListener, and that needs a look. The null guards in onBackPressed and cancelConnect stay, so with no callback nothing is reported and the checkbox is not reset, same as today. A test should check that back and cancel still emit the same step strings through callback and still leave the next button disabled on return.